The map node tells its tile map how big the screen is through a method called `crossAngle`. The name reads like an angle calculation, and the node passes it the ticker's raw view values. The call should say plainly that it sets the screen size in whole pixels. That way the map's visible area is easy to follow and to test against what actually gets drawn.

Right now `MapNode` builds a `TileWorld`, then runs `loadMap` and calls `crossAngle(this.width, this.height)` inside a try block that prints any exception. On every `drawWithTransform` it calls `crossAngle` again with `GameLoop.getInstance().ticker.viewX` and `viewY`, then draws. So both calls only hand the tile map its visible width and height, and nothing about that is an angle. I'll give that entry point on `TileWorld` a name that says what it does, `setScreenSize`, and point both call sites at it. Any other callers of `crossAngle` still need a look so nothing is left on the old name.

The new method takes ints, so I'll cast `viewX` and `viewY`, which are probably not integers, with `(int)`. That cast truncates. If the view has a fractional size, the last partial pixel is dropped. I should check that `TileWorld` still covers the right edge in that case, for example by rounding up its tile count, rather than leaving a column blank. I'm keeping the cast at the call site instead of widening the method to floats, because the tile maths works in whole pixels. A test built on the scene rig should check that tile quads reach the image batch at the expected screen positions for a known view size, including a fractional view size.